In the service record screen, the switch status badge should turn grey whenever the gateway reports offline, and green or red otherwise. Right now its offline check compares the gateway status against the wrong part of DeviceState. That part is being removed as DeviceState becomes a single status code, display text and colour per state. This view model has to follow, so it keeps compiling and offline devices keep showing the grey badge.

The switch status logic in this view model has three branches keyed on usageSwitch. When it is null, it reads usageRecord.gatewayStatus. When it is 1 or 2, it reads bean.gatewayStatus. Each branch first checks that the status is not null. It then compares the status with DeviceState.OFF_LINE.value and picks a green or red drawable when they differ, or a grey round shape (#B6B6B6, radius 15) when they match. DeviceState is being reduced to three properties: code (the status value from the server, with gateway 1 for online and 0 for offline), desc and color. Elsewhere in the project, value() seems to have served as a colour, so comparing a numeric gateway status to it probably never matched OFF_LINE. That comparison needs to be against the numeric code, and the three checks should change to DeviceState.OFF_LINE.code.

I'm leaving the branch structure alone, including the null branch reading usageRecord while the others read bean. Whether that split is intended still needs a look, but it isn't part of this change. The null guard before each comparison stays, so the new comparison does nothing for a missing status. Other callers that use code(), value(), colorHex(), getColorHex() or text have to move to code, color and desc at the same time, or the module won't build. A test should pin down two cases for each usageSwitch branch. A gateway status of 0 should give the grey shape. A status of 1 should give the green drawable for null or 2, and the red one for 1.